The coroutine body that turns lock task mode on or off from the captured HomeUIState is written against opaque short names: wc.i_2, ed.e_2, uc.c_2, qd.a0_2, qc.y_2, and methods h, n and q. Anyone reading or debugging it has to guess what those are. It should use the standard Kotlin coroutine and function types and their usual method names, so the class reads like any other suspend lambda. Behaviour must stay the same: startLockTask when isScreenPinned is true, stopLockTask otherwise.

Today LockTaskCoroutine extends wc.i_2 and implements ed.e_2. Its constructor passes arity 2 and a uc.c_2 continuation to super. The method h casts its arguments to qd.a0_2 and uc.c_2 and builds a fresh instance through n. It then runs q on that instance with qc.y_2.a and returns that value. The method q first calls qc.a_2.f on the result. It then reads isScreenPinned from the state captured at construction and calls startLockTask or stopLockTask on the activity.

That shape matches a Kotlin suspend lambda exactly. The matching names are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with invoke, create and invokeSuspend, and ResultKt.throwOnFailure as the first step. I will swap in those real types and method names rather than adding comments beside the unclear ones. Comments would leave the overrides tied to names nobody recognises. The sibling coroutines PermissionStateCoroutine, PermissionCheckCoroutine and SecureWindowEffect move to the same Kotlin types, so the whole set stays consistent.

The logic must not move. The isScreenPinned check stays on this.state, not on any later state. create still copies state and activity into a new instance. invoke still casts the scope to CoroutineScope and runs invokeSuspend with Unit at once. I still need to check any other code that constructs LockTaskCoroutine by its old continuation type, because the constructor signature changes.

A test should pin down three things:
- With isScreenPinned true, startLockTask is called exactly once; with it false, only stopLockTask is called.
- invoke returns Unit.INSTANCE.
- A result that carries a failure is rethrown before either call happens.